The chart settings code names the bar type nested enum as `Enums$BarType`, both in its import and wherever it converts a saved bar type into a data mode plus a plain bar type. The `$` form is the JVM's binary name, not a name Java source can use, so these references do not resolve and the file does not compile. The fix should use the ordinary `Enums.BarType` spelling throughout. The percent-change and Heikin-Ashi conversion must behave exactly as it does now.

The method that copies old settings onto a new settings object reads `barType` and casts it to `Enums$BarType`. It then branches. A percent-change type becomes the PERCENT_CHANGE data mode with LINE bars. A Heikin-Ashi type, checked with `isHA()`, becomes the HEIKIN_ASHI data mode with the matching plain type: candle, hollow, trend or OHLC, and CANDLESTICK by default. The logic is fine. The problem is only the spelling of the nested type, which the compiler cannot resolve from source.

I will write it as `Enums.BarType` and replace the bad import with a plain `Enums` import. The file already imports `Enums` several times, so this adds one more duplicate, which is harmless. A direct `Enums.BarType` import, which ChartModel uses, would also work. I prefer the qualified form here because this method already writes `Enums.DataMode` and the two should match. The `case` labels inside the switch stay bare constant names, as Java requires. The cast and the `rbt` local need the new name too.

Other files that use the same `$` spelling, such as ChartModel and BarTypeMenuButton, need the same fix, and the project should be searched for any still left. One edge case needs a look: if `get("barType")` returns null, the `isHA()` call throws. That is current behaviour and not part of this fix. A test should pin the mapping: PERCENT_CHANGE gives LINE with PERCENT_CHANGE mode, each HA_* type gives its plain counterpart with HEIKIN_ASHI mode, and the file should compile cleanly.